Opening a conversation from a push notification treats group chats differently from one-to-one chats. For group chats, the splash screen is launched through a global static helper, not through the interaction handler the action was given. Both paths should use the supplied handler, under a name that says what it does, so push-opened conversations stay consistent and testable.

Today `OpenConversationAction2` holds its handler typed as `DiagnosticsHelper`. Types 1 and 3 call `handler.startSplashWithIntent` directly. Type 2 asks `GroupChatInfoCache` for group info with a `ConversationCallback` built from the conversation id, -1 and the handler. It is unclear what that callback does with the handler. The group listener that already exists, `GroupChatNotificationListener`, keeps the handler as `groupChatHolder` but then ignores it and calls the static `DiagnosticsHelper.startSplashWithIntent`. So the group path skips whatever handler the caller injected.

I'll rename the type to `PushNotificationInteractionHandler`, which fits its job better than a diagnostics name. I'll pass it to `GroupChatNotificationListener` and make that listener call `groupChatHolder.startSplashWithIntent`, so both branches go through the same instance. Keeping the static call would leave the group branch impossible to redirect or fake in tests. `NotificationBroadcastReceiver` still calls the static `handleInteractionConditions`, so it only needs its import and call sites updated. When `groupChatData` is null, nothing should launch. A test should check that a type-2 conversation reaches the injected handler's `startSplashWithIntent`, and that a null group result launches nothing.